The WAV recorder writes a wrong bits-per-sample value into the file header, so stereo recordings are mislabeled and may play incorrectly. Separately, if the output file cannot be opened, the error is only printed and recording continues without a file. Both should be fixed.

In the constructor, the call to fopen is wrapped in a catch that only prints the IOException. After that, randomAccessFile stays null and the thread goes on as if setup worked, so the failure probably only shows up later as a null dereference. The catch block is inside a method that apparently declares FileNotFoundException. Rather than widen that signature and touch every caller, I convert the IOException into a FileNotFoundException that keeps the message and chains the original via initCause, and I rethrow it. Callers then see the failure at construction.

In the header, the bits-per-sample field is written as numChannels * sampleBits. Per the WAV format this field is the per-sample width only. The channel factor belongs in block align, which is computed correctly on the line before it. So for mono the value happens to be right, and for stereo 16-bit it wrongly becomes 32. I write sampleBits alone. A test should check that a stereo 16-bit header has 16 at that offset, and that an unwritable path makes construction throw.